The duplicate scanner no longer lines up with the classes it works with. It still uses old names for the group store's visible groups and indexed lookup, the settings switch that enables selection, a file's owning group and its marked state, and a group's per-file size. Context lookup still returns the old store type instead of the scanner. The scanner should build again against the current APIs and behave as before: marking, access checks and freed-byte totals should be unchanged. Kotlin code should also be able to get the shared scanner straight from a Context.

Right now the scanner reads `groupStore.visibleGroups`, indexes `groupStore[index]`, and sets `selectionAvailable` from `SettingsKeys.isFlagEnabled()`. In `applyGroupChange` it reaches the owning group through `bean.parentRef`. In the access check it reads `file.selected`. When pruning it adds `group.bytesPerFile() * removed` to `bytesFreed`. `DuplicateGroup` now exposes `fileSize`. It tracks marks through each entry's `checked` state and links each entry back to its group through `setGroup`. So the scanner should use `bean.group`, `file.checked.value` and `group.fileSize`. For the store I'll call `getVisibleGroups()` and `getGroup(index)`, and for settings `SettingsKeys.isEnabled()`. I still need to confirm that the group store and `SettingsKeys` actually expose those names.

This is a rename only, and I want the logic to stay the same. `fileSize` is the length of the group's first file. Every file in the group has equal size, so the freed total stays size times removed copies. One oddity needs a look: in `DuplicateGroup`, `totalBytes()` returns the number of marked files, not bytes. `applyGroupChange` keeps using it as `sizeBefore`, so it still compares counts. I'm leaving that as it is and not reinterpreting it here.

`ContextStoreKt.getFileStore` now hands back a `DuplicateScanner` through its `SingletonHolder` companion, using the application context. Kotlin callers need a plain function for it. I'm adding a top-level one next to the class that just delegates to `ContextStoreKt.getFileStore`. That way the application-context rule stays in one place, and callers don't reach into the companion with whatever context they hold. The other call sites that used the old store type or old names still need checking. A test should pin down that marking through `applyGroupChange` changes the entry's `checked` state. It should also check that pruning a group with several deletable copies adds file size times removed count to `bytesFreed`, and that two lookups from different contexts return the same scanner.